FlowView and the surrounding lifecycle code refer to the androidx lifecycle types by single-letter names like `r` and `l`. That makes it hard to see that a flow view is a lifecycle owner, and it breaks against the published androidx API. These references should use the real `LifecycleOwner` and `Lifecycle` names.

Right now FlowView imports `androidx.lifecycle.r` and extends `r` along with GolfActivityHost, GolfEventSink and ScreenView. Someone reading it can't tell that this is the lifecycle owner contract. FlowLifecycleOwner depends on that contract: when flowType is 0 it casts its target to FlowView and calls getLifecycle() on it. The names don't match the real androidx API, so they probably break builds against the actual library as well. The fix is to import and extend `LifecycleOwner` in their place. A typealias or a local wrapper interface would only hide the mismatch.

FlowView can't change by itself, because the other lifecycle references have to agree with it. The same rename applies to InitFlowView, both lifecycle-owner classes and their getLifecycle() return types, ScannerController.createView and its MLKit override, ScannerView.setup, the scanner behaviour fields and ComponentRenderer2. Other places that still use these short names need checking too. A useful check is a compile test where a FlowView implementation is passed as a LifecycleOwner, plus a test that FlowLifecycleOwner with flowType 0 returns the target's Lifecycle.